When a chair model's instruction catalogue has no up or down mute codes, running a program that moves through areas stops partway and the later area codes never reach the chair. Area programs should keep running on such models.

In BluetoothClientService, the th_up and th_down branches look up th_up_mute or th_down_mute from the database when they are null. If the catalogue has no row, the value stays null. It then goes through String.valueOf, and a null reference becomes the literal text "null", not an empty string. The following guard only skips an empty th_number, so "null" passes it. It is probably then sent or parsed as an instruction value, which likely breaks the area sequence. The fix is to map a missing value to "" so the existing empty check skips the step. I prefer this to adding a separate null check further down, because the guard already covers this case. Both branches need the same change.

The test in RunJobsTest removes the th_up_mute and th_down_mute rows from catalogue "20" and connects to 0x20. It waits for code 1, then broadcasts a program with two area steps and asserts that code 39 from the later step arrives. The catalogue is restored in a finally block so later tests still see the full data.